When a network request fails and is retried, the caller of `NetworkTask.call()` gets null back even if a later attempt produces a response. Callers waiting on the task's result should get the task's actual outcome, not a null from the first failed attempt.

Today `call()` has three failure paths: a null response, an unsuccessful response when the task is not canceled, and an `IOException`. Each one logs, calls `handleRetry` with a `NetworkException`, and then returns a literal null. So whatever the retry does, this invocation hands back nothing. I think `handleRetry` probably re-runs the request and stores the parsed outcome in the task's `result`. I still need to check whether it does that synchronously or hands off to another thread. If it is asynchronous, `result` may still be unset when we return, and callers see the same null as now.

I prefer returning `result` on these paths over changing `handleRetry` to return a value. That keeps its signature intact and makes every exit of `call()` report the same field. The `finally` cleanup that closes the body and response stays as it is. A test should make the first attempt fail and the retry succeed, then assert that `call()` returns the parsed response rather than null. A second test should exhaust the retries and check that the returned value matches `result`.